The fund purchase start binding, like the other abstract bindings in this package, extends an unclear base class named toChars2 rather than the standard data binding base. These bindings should share the proper data binding superclass so they behave and read as ordinary generated bindings.

Today FundPurchaseStartBinding extends toChars2. It holds view references passed in at construction, such as amountLayout, amountField and priceLayout, and leaves setViewModel to a subclass. It is unclear what toChars2 is. The class is structured as a data binding, with the constructor delegating to a superclass, but its parent is not the androidx ViewDataBinding. The same pattern repeats across many sibling bindings, including TotalsErrorBinding, ContentBinding, EmptyLayoutBinding and ActionRowBinding, so the fix belongs in all of them together.

I'll import androidx.databinding.ViewDataBinding and change the superclass. I won't change the fields or constructors. I still need to check that the super constructor call matches ViewDataBinding's protected constructor (Object, View, int), as EmptyLayoutBinding's call suggests. I also need to confirm that anything the subclasses override or call on toChars2 exists on ViewDataBinding, and whether toChars2 is still referenced anywhere. A compile check plus inflating one binding would pin this down.